In the QR code dialog, tapping close or back does not close it. It raises the screen to full brightness instead, and a freshly loaded code closes the dialog. Also, the QR bitmap should be released before the dialog's view is torn down, not after.

Today handleUiLabel sends UiLabel.Dismissed to closeDialog and UiLabel.Loading to setMaxBrightness. The binder seems to use these names the other way round. Loading comes from a close or back tap, and Dismissed comes once the code has loaded with auto brightness on. So the dialog brightens when the user wants out and closes when the code appears. I could rename the labels in the binder. But I'm fixing this in the fragment alone, so I swap the two branches and leave a comment on what each label really means. The binder's emitting side still needs a look to confirm this reading.

In onDestroyView, createView().clear() now runs after super, once the view is already gone. I'll call clear() first so the QR bitmap is dropped while the view still exists, then call super. Tests should check three things: a close tap closes the dialog, a loaded code raises brightness without closing it, and clear() runs before the view is destroyed.